The helper that collapses hidden list rows is called `f_2.a`, which tells a reader nothing about what it does. Many view holders call it, so each call site reads as a mystery. The helper should have a descriptive name, and every caller should use it. Behaviour must not change.

In `SuggestViettelPlusViewHolder`, a null or empty `listItems` makes the bind hide `itemView` and then call `f_2.a(0, itemView, 0)`. From its use, the call probably sets the row's width and height to zero so the gone row takes no space. `MyClipTinHayHolder` passes `WRAP_CONTENT` for both axes when it shows the row, so the call seems to be a general row sizer with the view in the middle position. I am not sure which outer argument is width and which is height, so I keep the argument order exactly as it is. I only rename the class to `ListRowSizer` and the method to `setSize`. Reordering parameters would risk swapping dimensions at some call site.

This is a rename with no change in behaviour. It has to reach every caller, including the ones that use the fully qualified name, such as `PackageDataWithoutLoginAdapter` and `MyClipTinHayHolder`. Missing any of them breaks compilation. The helper class itself also needs renaming, along with any other references still to be checked. A test can pin down that after binding with an empty list the row is GONE and its layout params are 0×0, and that a non-empty list gives wrap_content.